Several adapters still put an explicit (ImageView) cast on the result of BaseViewHolder.getView(...), and some put explicit casts on TextView and layout lookups. These casts are redundant noise. They also leave unused ImageView imports in some files. The casts should go so the adapters read cleanly and compile without pointless conversions.

In Guoq7dayAdapter.convert I take the icon view with (ImageView) helper.getView(R.id.iv_game_img), assign it to a local ImageView, and hand it to ImageLoaderUtils.displayCorners. The same file already pulls other views through getView without a cast elsewhere, and so do the other adapters (TextView tv_game_nr = holder.getView(...)). That probably means getView is generic and infers its return type from the assignment target, so the cast only restates the declared type. Dropping it is enough here. The local stays typed as ImageView, so inference still yields ImageView, and behaviour is unchanged.

I am applying the same cleanup across the adapters in this sweep. In places where the cast sat inline as a method argument, inference from the displayCorners and displayRound parameter types should still pick ImageView. I still need to confirm those signatures take ImageView. Files where ImageView then has no remaining use lose the import. In this file the local declaration still needs it. No test beyond a clean compile is needed.